The H5 page in the app's web container can ask the native side for pictures through the "Android" JavaScript interface. When the user picks more than one picture from the gallery, the page should get every one of them back, each uploaded to the server first. Today nothing checks that a multi-picture pick really ends with all the pictures stored and handed to the page, so a regression here would go unnoticed. We want this covered end to end, from the page's request through the photo chooser and the gallery to the page's callback, so that multi-image pages keep working.

The container test class already opens T_JsNativeActivity on T_URL.H5_URL and drives the page's "Android" bridge, for example through goBack. The picture path has no test. On that path the page calls uploadImg with a count, a dialog offers a photo option, and the gallery activity opens. When the selection comes back, each picture should be uploaded, and the page then gets a reciveImgUrl call through evaluateJavascript. What I want to pin down is the many-pictures case. It is the easy one to break, for instance by uploading only the first file, or by calling back before every upload is done.

I'll drive it the way the page does. I fetch the bridge object from the WebView's shadow as T_JsNativeCallHelp and call uploadImg(2). Then I wait until ShadowDialog's latest dialog is showing and click the dialog_sp_photoTxt view in it. The gallery only opens once per 600 ms of uptime, so before clicking I advance the main looper by a second. Otherwise the click can be debounced and silently ignored. I then check that the next started activity is PictureSelectorSupporterActivity. That confirms the real picker was launched, not some other intent.

Robolectric can't run the gallery's own UI, so I stand in for it. I write two small JPEG files into the cache directory and wrap them with LocalMedia.generateLocalMedia. Then I call the onResultCallListener held in SelectorProviders' selectorConfig. That is the callback the app registered with the selector, so the app's own result handling runs from that point on. The files need to be real JPEGs because the upload code probably reads or compresses them.

For the outcome, I record the stub server's upload keys before the callback. I then wait until the last evaluated JavaScript starts with "javascript:reciveImgUrl(". After that, exactly two new keys must exist, and each must appear in that JavaScript string. Taking the difference of the key sets keeps the test independent of any uploads that happened earlier in the run. Checking that each stored key appears in the string proves the page got every picture, not just a count. The test needs imports for Intent, Bitmap, Looper, ShadowDialog, File, Duration and the picture-selector classes.